The screens that share the feature-and-services layout (the Jalnelor policy screen, Features and Services, and Commission and Subscription) no longer line up with that layout's data binding. Their binding type and toolbar references are stale, which probably breaks the build. They should compile again and still show a toolbar with the right screen title.

Right now `JalnelorPolicyActivity` inflates `R.layout.activity_feature_and_services` but types the result as `ActivityFeatureBinding`. It reaches the toolbar through `binding.toolbarLayout.toolbar` and sets the title via `binding.toolbarLayout.title`. The layout probably now generates its binding under the default name derived from the file name. Its included toolbar is probably reached as `toolbarBinding`, and the title view as `titleText`. So the old names no longer resolve. I could pin the old class name with a class attribute in the layout, but that keeps a name that doesn't match the file. I'd rather use the generated `ActivityFeatureAndServicesBinding` and the new ids.

`FeatureAndServicesActivity` and `CommissionAndSubsriptionActivity` use the same layout and have the same references, so they need the identical update in the same change. Any other user of the old binding or ids still needs a look. The action bar keeps `setDisplayShowTitleEnabled(false)`, so the toolbar's own text view remains the only visible title. A check should open each of the three screens and confirm two things: the toolbar is installed as the support action bar, and the title text shows that screen's string resource.